Some local variables in TrainActivity have throwaway names that say nothing about what they hold. One is `temp`, the formatted package size in the upgrade dialog. Another is `tmp`, the map that resolves the take-picture promise. Related code elsewhere has similar misspelled or meaningless names. Each should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the upgrade dialog, the package size falls back to an empty string when `upgradeInfo.packageSize` is empty. It is upper-cased with the default locale and appended to `versionSize`, and it sits in a variable called `temp`. In the picture-taking callback, a `WritableNativeMap` named `tmp` holds the base64 image map under "data" and the byte count under "picLen", and then goes to `mTakePicturePromise.resolve`. Neither name says what the value is. I'll rename them to `packageSize` and `result`, which match their roles.

I'm only changing the names, not adding constants or restructuring anything. The point is readability with no change in behaviour. Each variable is declared and used inside one small block, so renaming is local. I still need to check that neither new name clashes with another local or a field in the same scope. This is part of a wider naming cleanup across other files. A test should confirm that the dialog text and the resolved promise payload keys ("data", "picLen") are unchanged.